Parameter and field names for the car identifier are inconsistent across the app. Some method parameters carry the `m` member prefix (`mContext`, `mCarId`) even though they are locals. A public field in the problem-report activity is spelled `mCardId` although it holds a car id. Network helper parameters named `sceneId` actually carry the test frequency, and a reflection helper has a misspelled name ("Genric"). This makes the code harder to read and invites mistakes when wiring a car id through. The wanted outcome is consistent, accurate naming, with behaviour left unchanged.

In the test utility, `createTestResults(Context mContext, String mCarId)` reads the class, content and result string arrays from resources. It builds one `TestResult` per content entry and stamps each with the car id. The `m` prefix here suggests member fields, but these are plain parameters, so readers can mistake them for instance state. I am renaming them to `context` and `carId`. Every use inside the method changes with them: the `getResources()` calls on the context and both `setCarId` calls, in the branch with a result array and in the branch that reuses the content. Nothing else in the method changes. The `i < classes.length-2` bound and the assumption that each result array is at least as long as its content array keep working as before.

The same cleanup belongs elsewhere. `TestResultDao.resetTestResult` takes an `mCarId` parameter that becomes `carId`. `HttpRequestListener.showLoadingDialog` takes `mContext`, which becomes `context`. In `TestProblemActivity` the public field `mCardId` becomes `mCarId`. It stays a member, so the prefix stays. I leave the intent key `INTENT_CARD_ID` alone to avoid touching callers and stored extras. In `HttpSysApi`, `idcard` and `mCarId` become `carId`. The `sceneId` parameters become `frequency`, because they are put into the JSON under "frequency". `getSuperClassGenricType` is corrected to `getSuperClassGenericType`.

Because `mCardId` is public and the helper is public static, I still need to check other references in the project and update them so everything compiles. Behaviour should not change at all: the JSON keys and SQL stay the same. A test that calls `createTestResults` should confirm the rows it produces are unchanged, with the car id set on each row.